The MD5 result screen starts a background job to collect records, and that job isn't tied to the screen's lifetime. If the user leaves before the job finishes, it keeps running and keeps a reference to the destroyed activity. The collection should stop when the screen is destroyed, so nothing leaks and no work runs for a screen that is already gone.

Right now initView calls MainScope().launch(Dispatchers.IO) and builds a Md5ResultCoroutine with this@VideoMd5ResultActivity inside it. That MainScope is created inline and nothing keeps a reference to it, so nothing can ever cancel it. onDestroy releases the player and calls shutdownNow on the worker executor, but the coroutine keeps running. It holds the activity until collectRecords returns. If collectRecords is long or never ends, that could be forever.

The fix is to keep the scope in a private field and cancel it in onDestroy, next to the existing worker.shutdownNow() and before super.onDestroy(). I could use lifecycleScope instead, but I'd have to check whether MvvmActivity2 is a LifecycleOwner with that dependency available. A field-held MainScope matches the explicit cleanup this class already does for the worker, so I'll use that. One limit: cancel only stops collectRecords at suspension points. If it does blocking IO with no suspension, it will run to completion, which I should check. A test should confirm that finishing the activity cancels the launched job and leaves no reference to the activity.